When no base bitmap is drawn, the page shows only the reading background color, and the sharp tile bitmap never appears even when it is ready. The background color should fill the page behind the tile, with the tile visible on top.

In the draw path, the base bitmap is painted inside a saved canvas state, followed by `canvas.restore()`. Then the tile bitmap is drawn if `isBitmapReady(tileRenderer)` is true. Only after that, when `isDrawBaseBitmap` is false, comes `canvas.drawColor(backgroundColor)`. `drawColor` fills the whole current clip, so it paints over the tile that was just drawn. The user sees a flat color where rendered content should be. The fix is to move the `drawColor` call ahead of the tile draw, inside the saved state and before `restore()`. The color then fills whatever clip that state holds, probably the area around the tile, and the tile is painted afterward on top.

I choose reordering over clipping the color to exclude the tile rect. It is simpler, and it keeps the color and the base bitmap in the same saved block as alternatives to each other. If no tile is ready, the page still shows just the background color, which matches the intent. A test should check that with `isDrawBaseBitmap` false and a ready tile, the tile's pixels survive in the output and are not overwritten by `backgroundColor`.